When saving an exact NPC profile fails validation, the editor always paints the CurrentHealth and MaxHealth boxes red, even when another field is the real culprit. The user then can't see which box to fix. Health should only be flagged when no individual box is already shown as invalid.

Right now, when validateExact rejects the captured profile, I colour every box by its own isValidEditorValue check, passing isOverride for its key, and then unconditionally set CurrentHealth and MaxHealth to the error colour. That overrides their per-box result. So when a typo sits in some other field, both health boxes turn red as well, and the user is pointed at the wrong place. The blanket health marking exists probably because the only remaining reason whole-profile validation can fail, once every box passes its own check, is a relation between the health values. That fallback is only meaningful when nothing else is highlighted.

So I keep the per-box colouring and make the forced health marking conditional. It only applies when every entry in fields passes the same isValidEditorValue/isOverride check. I reuse that exact predicate so the two never disagree. The status key and the early return stay the same. A test should cover two cases. First, an invalid non-health box leaves the health boxes coloured by their own validity. Second, all boxes individually valid but the profile failing validateExact still marks both health boxes invalid.